The subordinates screens cannot get their data from SubordinatesViewModel. The list of a user's subordinates has no load path, and neither does a single subordinate's profile, so both screens stay empty. The view model should load the subordinates, map them to the list's models and publish them as a detail state. It should load one subordinate's profile by email the same way. Failures should arrive as an error state the screens can show. The existing KPI, hierarchy and vote flows should keep working with the placeholder events and disposable handling the rest of the code now expects.

Today SubordinatesViewModel loads a subordinate's KPI, the director, the paged hierarchy, and sends votes. Nothing in it asks getSubordinatesUseCase for the subordinates list or getSubordinateDetailsUseCase for one profile. The new SubordinatesStateObserver expects DetailState.ResultSubordinates and DetailState.Error, and SubordinateDetailsObserver expects ResultSubordinateDetails, but no code posts ResultSubordinates. The existing flows also drive placeholders with events.onNext(...) and finish with .addToDisposables(). I move these to setting events.value and passing each subscription to addDisposable, so the view model uses the same event and disposable handling as the rest of the code.

For the list, I add a loader that runs getSubordinatesUseCase.execute(). It maps each Subordinate through subordinatesModelMapper.map inside the Rx chain, so the work happens before observeOn(mainThread). It posts ResultSubordinates on success and Error with localizedMessage on failure. There is also a SubordinatesMapper that takes the view model as owner and calls owner.subordinatesModelMapper.map. I could route through it, but that class relies on unchecked casts, so a plain inline lambda is clearer here. The mapper still has to stop being private, because SubordinatesMapper reads it from outside.

For details, the loader takes an email, calls getSubordinateDetailsUseCase.execute(email) and maps the Profile with profileModelMapper. Success goes to ProfileResultObserver, which already wraps the result in ResultSubordinateDetails, so I reuse it rather than duplicate that code inline. For that, ProfileResultObserver has to accept ProfileModel rather than SubordinateDetailsResult. The details observer reads t.details, so I rename the ResultSubordinateDetails field from subordinateDetails to details. Any other readers of the old field name need a look.

Edge cases: an empty subordinates list is still a success. It posts ResultSubordinates with an empty list, and the state observer then shows the empty view, so the loader must not turn it into an error. Failures use localizedMessage, which may be null. Error already receives the nullable it.message from the KPI flow, so that should type-check, but how CommonUtils.showError treats null is worth checking. Neither new loader drives the placeholder, unlike KPI and the first hierarchy page, so the screens show no progress state for these calls. In sendVote, the hierarchy reload from page 1 stays inside doOnComplete, so it still runs only when the send completes.

Other places move with this. GetSubordinateDetailsUseCase now calls userRepository.getSubordinateDetails. GetSubordinateKpiUseCase calls getKpiSubordinates. SubordinatesModelMapper exposes map. The hierarchy API's keyword becomes nullable. Whatever declares events, addDisposable and detailStateObserver probably needs a check that it matches how this view model now uses them.

A test should pin down these behaviours. With fake use cases and immediate schedulers, the list loader posts ResultSubordinates holding exactly the mapped models in order, and an empty list still arrives as ResultSubordinates. A failing use case yields Error carrying the throwable's localized message. The details loader passes the email through unchanged and posts ResultSubordinateDetails with the mapped profile. The KPI and first-page hierarchy loads set events.value to Placeholder.Present on subscribe. sendVote still sets Placeholder.Absent and reloads the hierarchy on completion.